MenuManager's progress arrays have vague names. `flags` holds which free-play levels are unlocked, and `stageFlags` holds which challenge levels are unlocked for each difficulty. Other fields have similarly opaque names. Anyone reading FreePlayScreen, GameChallenge or the tests has to work out what these arrays mean. The names should say what the data is, with behaviour and saved progress unchanged.

In FreePlayScreen, the level-complete branch reads `MenuManager.flags[GameConfig.levelIndex + 1]`. When that entry is 0 and `levelIndex + 2 <= 25`, it shows the "next level" text with tips. It then sets that entry to 1 if `levelIndex + 1 < 25`. So `flags` is really the per-level free-play unlock table. MenuManager always sets index 0 to 1 on first entry. It also scans the table to set the default level selection. `stageFlags[difficulty][level]` plays the same role for challenges. I'm renaming them `freePlayUnlocked` and `challengeUnlocked`, and I'm also clarifying neighbours such as `flag`→`firstEnter`, `redraw`→`saveOnEnter`, `softKeys`→`offOnLabels`, and ScrollMenu's `parent`→`font`.

This is a pure rename: types, sizes, bounds and the 0/1 values stay the same. Because the arrays are public statics, every reference has to move together. That includes FreePlayScreen, GameChallenge, and the FreePlay, Challenge, Save and Menu tests. The save/restore code probably touches them too and needs a look. The existing tests already pin the behaviour: unlocking the next level on completion, persistence across a reload, and reset clearing unlocks while keeping free-play level 0 and challenge level 2 of difficulty 1 open. Those tests should pass unchanged, apart from the names.